When an update or install step throws an exception that has no message, the error path crashes with a NullPointerException instead of telling the user what failed. Instead, a meaningful error should always be reported, and the original failure should never be hidden.

In UpdateManager, every catch block around resolving, downloading and installing passes `e.message!!` to `notifier.error` or to the `W7.i.d` logging call. `Throwable.message` is nullable, and plenty of exceptions carry no message: bare `RuntimeException`s, many `IOException`s, probably some cancellation types. In those cases the `!!` throws a fresh NPE inside the handler. That replaces the real cause and skips the `return`. The `finally` blocks still run, but the new exception escapes the handler. The same `!!` pattern sits in the other loaders, syncers and install tasks, so I'm fixing them all the same way.

I'm using `e.message ?: e.toString()` rather than an empty string or a generic constant. `toString()` always returns something non-null, and it still names the exception class, so a message-less failure stays recognisable in logs and notifications. Exceptions that do carry a message behave exactly as before. A test should throw a message-less exception from the installer and check that the handler completes and that the notifier receives the class-name text.